BookmarkActivity's camera setup and size-logging code reads more awkwardly than it needs to. A parameters variable is declared well before it gets a value. A preview Runnable is built every time even though it is only sometimes used. The logging helper calls its tag argument "log". The goal is to tidy this up without changing behaviour, matching the cleanup being done across the player code.

In the camera-opening method, `Camera.Parameters parameters` is declared on its own line. It is assigned only after `Camera.open()`, so I can declare and initialise it in one statement at that point. The method then builds a `BookmarkRefresher` into `pendingPreviewTemp` before it checks `surfaceTexture`. That object is only stored in `pendingPreview` on the else branch, when no texture exists yet, so on the other path it is thrown away. Constructing it directly inside the else branch makes the intent plain and avoids a wasted allocation. The existing comment about the refresher being kept until the texture arrives still fits. One thing needs a look first: whether the `BookmarkRefresher` constructor has side effects that the texture-present path relied on.

In `logSupportedSizes`, the first parameter goes straight to `Log.d` as the tag, so I rename it from `log` to `tag`. The method signature keeps its types, so callers are unaffected. The early returns on `cameraReady` and `camera`, the `setParameters` call and the picture path all stay as they are. There is no behavioural change, so the test only has to show the same outcome as before. With a texture present, preview starts at once. With no texture, `pendingPreview` is set and runs once the texture arrives. The logged size lines should be unchanged.